The bell and shankh menu items play their sounds through the same three-line MediaPlayer block, copied into every screen's menu handler. Any fix to how these sounds are created or released has to be repeated in each activity. The sounds should be played in one shared place, so that every screen behaves the same and stays in step.

Today the R.id.bell and R.id.shankh cases in Next create a player with MediaPlayer.create. That player comes back already prepared, so start is called right after it. A completion listener releases the player once it has played, and each tap gets a new player. The same block appears in VicharActivity, SongsActivity, BaanActivity, BrowserActivity and at least one other screen. All of them extend BaseActivity.

I'll put a playSound(int soundId) method on BaseActivity that does create, release-on-completion and start. Each case then becomes a single call. BaseActivity is better than a static helper class because every screen already inherits from it and it is a Context, so "this" works as before. Behaviour stays the same: one fresh player per tap, released on completion. That also means a null return from MediaPlayer.create would still fail at setOnCompletionListener exactly as it does now; that isn't fixed here.

After the swap, the android.media.MediaPlayer import in Next is unused and comes out. I'll keep the comment about a new player per tap, but move the explanation that create returns a prepared player next to playSound. A test should check that tapping bell or shankh still plays R.raw.bell or R.raw.shankh on each screen.